The province picker screen carries its own private routine for reading the bundled region data into a string. The same raw-resource-to-string job is probably handled elsewhere in the app already. The screen should reuse that shared reading logic rather than keep a duplicate, so the region list loads the same way everywhere and there is less code to maintain.

At the moment CheckProvinceActivity has a private readRegion method. It opens R.raw.region, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. If any exception occurs it prints the stack trace and returns "[]", so Api.parseArea gets an empty array. VenueCenterActivity appears to expose a static getString that takes an InputStream, and that is the helper I want to call. I will pass it getResources().openRawResource(R.raw.region) directly. After that I can delete readRegion and the ByteArrayOutputStream and InputStream imports, because nothing else uses them.

The main thing I still need to check is how VenueCenterActivity.getString behaves, since it may differ from readRegion in ways that matter. Does it decode as UTF-8? The region names are probably non-ASCII. Does it close the stream? On a read failure, does it return something parseArea can handle, or does it throw or return null where readRegion returned "[]"? Calling a static method on another activity is a bit odd, but it keeps this change small. A good check is that the province list still fills with readable names.